The three note-map builders in MidiTrack are named buildPercussionMap, buildDrumMap and buildDrumMapAlt. They fill instrumentCache with the notes used by every program, not only percussion. Callers are misled about what they build, and the names should say they build note maps.

Each of these methods returns early when instrumentCache is already non-null, and clearCache or resetCache nulls it so the next call rebuilds it. The test checks InstrumentNotes entries for an ordinary program, keyed 5, with noteFlags set at 60 and 64. It also checks a percussion entry keyed from 128. So the cache covers every program, and "percussion" and "drum" describe it wrongly. I'll rename them buildNoteMap, buildNoteMapCopy and buildNoteMapAlt. The last two keep a suffix so they stay distinct from the first. I'm keeping all three, not merging them, because this is purely a rename and their bodies stay as they are.

The methods are package-private, so any callers probably sit in the same package, but I still need to search the whole project for the old names. The client startup calls music.buildPercussionMap() and needs updating. So do the test's calls to all three, including the sequence that calls clearCache between builders. The test should keep pinning the same noteFlags values under the new names.